In IconController, the field that holds the IconImpressionLimiter is named `callback`. It is not a callback. It caps how often an icon ad can be shown, and the name misleads anyone reading IconAdManager or IconController. Give it a name that says what it does, and keep the showing, resetting, limiting and impression-recording behaviour exactly as it is now.

IconController keeps an IconImpressionLimiter in a package-private field called `callback`. IconAdManager creates it lazily when the config is parsed, from the app context and a string id. It resets the count when AdConfig.shouldResetCounts() says to, and then pushes the config's limit and interval into it. showAd gates display on `callback.canShow()`, and registerIcon calls `recordImpression()` on it. Nothing uses it as a callback, so the name hides its role. I'm renaming it `limiter`.

A plain rename is enough. A getter or wrapper method is not needed, because both classes already reach the field directly. Every use is an access or a null check in IconAdManager and IconController, so those are the places to update. It is package-private, so other classes in the same package might also touch it, and a project-wide search still needs doing. The null checks and call order stay as they are. No behaviour should change, so the key test is that the limit and interval are still applied, that canShow still blocks showing, and that impressions are still recorded.